Security keys can be registered for a user, but almost nothing can look them up afterwards. Finding a user's key by id, listing keys filtered by type, finding a WebAuthn key by its credential id, and asking whether a user has any keys, or keys of certain types, all return nothing or false. The label shown for a key also comes from a value that is never filled in, and key types have no readable names. Key management screens and second-factor login need these lookups to return real answers, each scoped to the owning user.

Right now the Yubikey entity can only delete a user's keys and build a plain query over them with findForUser(user). Every other lookup is a placeholder. findForIdAndUser and findWebAuthnForUser return null, the type-filtered findForUser returns a null query, and hasAnyKeys and both hasKeyOfType overloads return false. Any caller that asks "does this user have a key?" gets no, and any caller that wants one specific key gets nothing. getDisplayString returns a displayString field that nothing appears to assign, so the label is probably always null. There is also no getter for the id, description, public id, security type, user or usedSince date, which a listing screen needs.

The main work is to write these as Ebean queries that always filter on "user" so no lookup can reach another user's keys. findForIdAndUser combines idEq with the user filter instead of loading by id and then checking the owner. findWebAuthnForUser filters on user, on securityType WEBAUTHN and on credentialId, and caps the result at one row, so a duplicate credential id does not make findOne fail. I order the user queries by id so that lists come back in a stable order.

For the type filter, a null or empty array means "any type". Ebean's in() takes varargs, so I cast the enum array to Object[] to pass the values as separate elements. I route the hasKeyOfType checks through one hasKeyOfType(user, types) that counts rows. The no-argument version passes an empty array, which makes it equal to hasAnyKeys. I also add single-type and two-type overloads of hasKeyOfType, plus a single-type findForUser, so callers do not have to build arrays. I also add findByUser as a convenience that returns the list.

I could set displayString when a key is created, but that stores a copy of data the entity already holds, and existing rows would stay empty. Deriving the label is simpler and works for old rows too. For WebAuthn keys the label is the description, falling back to the credential id when the description is null or empty. For OTP-style keys it is the public id. OATH keys take the same branch as YUBIKEY, and I should check that they really carry a public id. Dropping the field removes a mapped property, so I still need to look at whether the schema or any migration has a column for it that should go too. For the enum I add a fixed display name to each constant, so that templates can show "YubiKey OTP" and similar names without mapping them separately.

Other code needs a look as well: anything that reads displayString directly, and the screens and login flow that will now get real answers from these lookups instead of empty ones. The surrounding entities (User, Tenant, Conversion) are getting the same kind of real query code, and the Yubikey lookups should match their style.

Tests should pin down several cases. Every lookup ignores keys that belong to another user. findForIdAndUser returns null for another user's id. The type filter returns only matching types, and returns all keys when given null or an empty array. hasAnyKeys and hasKeyOfType agree both for a user with no keys and for a user with one key. findWebAuthnForUser ignores a non-WebAuthn key even if it has the same credential id. getDisplayString returns the description when there is one, the credential id when the description is empty, and the public id for OTP keys. The enum display names should also be checked.